Shopping-bag goods rows, order lists, refund screens, the checkout shipment list and the SKU guide dialog all show a product's brief SKU attributes the same way, but each calls a differently named SKU helper, and the shopping-bag row holders use inconsistent accessor names too. This makes it unclear whether the screens behave alike. All these screens should go through one SKU-rendering entry point, with every SKU row looking and behaving exactly as it does today.

Right now the goods holder in the seller bag gets its state record through getSellerRecord() and its image owner through getImageOwner(). It sizes SKU text with dimenHelper.getSkuSize() and fills llSku with SkuUtils.addSkuViews. Other screens do the same job through bindSkuViews, showSkuList, bindBriefSkus, bindSkuList or addSkuTip. All of them except addSkuTip take the context, the SKU map list, the container, a size, a colour and a trailing int, so the signatures already line up. I'm moving every caller onto one name, addTextViews, plus addTextView for the "please select" tip, and dropping the synonyms. That beats keeping the aliases as thin forwards, because the aliases are exactly what lets the screens drift apart. In this holder I also switch to the base holder's getRecordModel() and getFragment(). The adapter is meant to set both before binding, so record should not be null here.

Each caller keeps its own size, colour and trailing value, which here is 2. One thing still needs a look: whether dimenHelper.getTextSize() really returns the same value getSkuSize() did. If it doesn't, the SKU text would quietly change size. The adapter also has to keep setting the record and fragment on every holder. A test should bind a goods row and check that llSku ends up with the same number of children, text size and colour as before. It should also check that a recycled row clears out the SKU views left from the previous one.